Tapping a result on the search screen still logs the profile visit and opens the profile through the older generic calls, which the rest of the app is moving away from. It should log and navigate the same way the friends, requests, suggestions and blocked-user lists do.

Right now onItemClick logs PROFILE_VISIT_FROM_SEARCH_SCREEN through Analytics.logEvent. It reads the user from owner.adapter.getItem(position), which works because this list has no headers. It then builds a ProfileFragment, sets the user and hands it to the main activity's pushFragment with true. Every other profile-opening listener is switching to logFlurryEvent and showFragment at the same time. This one has to follow, or it is left calling the old names. I could keep a pushFragment alias on MainActivity so this site compiles unchanged, but that leaves two names for one action. Renaming every call site keeps it uniform.

The event string, the second argument (true) and the adapter lookup all stay exactly as they are. Only the two calls change, so position mapping and back-stack behaviour should not shift. Other callers of logEvent and pushFragment elsewhere in the project probably still need a look. A test should check that one tap records the same event name once through logFlurryEvent, and that showFragment receives a ProfileFragment carrying the tapped user, with true.